The settings class is hard to read because most of its local variables and parameters carry generic, type-derived names such as paramBoolean, paramInt, paramOnSharedPreferenceChangeListener, localAccount and localAppSettings. Someone reading a setter cannot tell from the signature what the argument means, for example whether the refresh interval is in milliseconds. I want those names to say what the value is: a flag, a size, a quality level, an interval or a listener. Nothing about behaviour, preference keys or public method names should change. This is purely a readability cleanup that makes later work on the class easier.

Right now AppSettings works, but its naming gets in the way. getInstance keeps the singleton in a local called localAppSettings inside a block synchronized on AppSettings.class. getCurrentToken and the user-update loop both use a localAccount. Every setter, from setAutoRefresh through setVoiceFollower, takes a parameter named paramBoolean or paramInt. The listener registration methods take a parameter whose name just repeats its type, paramOnSharedPreferenceChangeListener. None of these names says what the value means, so anyone working on the class has to read the body of each method to work it out.

I want names that describe the meaning of each value. The boolean setters all turn a feature or notification option on or off, so "enabled" fits every one of them. The int setters differ. setFontSize gets "size". setPictureDownloadQuality and setPictureShowQuality get "quality". setRefreshInterval gets "intervalMs". The ms suffix carries a claim about units, and I should confirm it against RefreshService and wherever the interval is consumed before I commit to it. If the value turns out to be in some other unit, a plain "interval" is the honest choice. The two listener methods get "listener". The locals become "settings" and "account".

I am keeping this to a pure rename. The preference key strings stay exactly as they are, including the misspelled "stausbar_notify" and "voice_rfresh". Fixing those would change which stored values get read and written, and existing users would lose their saved preferences. That needs a migration and its own discussion. Likewise, each setter keeps its current body: it puts the value and then calls PrefsCompat.applyEditor, and setRefreshInterval still calls RefreshService.startRefresh afterwards. The synchronized block in getInstance is untouched apart from the local's name. I am also leaving the index variable j in the account loop alone. It is conventional, and changing it would add noise.

Java parameter names are not part of a method's signature, and callers bind by position, so no other file has to change. I still need to check that no new name shadows a field that a method body actually uses. Inside the setters, "enabled", "size", "quality" and "listener" are only used as the value being stored or forwarded. The fields are always reached through this.editor, this.preferences, this.appContext and this.accounts. In the update loop, the new "account" local must not collide with anything already in that method's scope. The user variable is a separate name, so that looks fine, but I will confirm that the parts of the method outside this loop declare nothing called account.

There is one subtle spot. getCurrentToken calls getCurrentAccount and checks the result for null before calling getToken. Renaming the local keeps that null check exactly as it is. The same applies to the mUserId comparison and the setUser call inside the loop.

Since nothing observable changes, no new test is needed to prove the rename. Existing coverage of the settings, if there is any, should pass unchanged. If I add anything, it would be a round-trip check that each setter writes under its expected key, so a later cleanup cannot quietly touch the misspelled keys. A further check would confirm that setRefreshInterval still restarts the refresh service.